The callback interface in WebViewController uses odd numbered method names: onReceivedTitle2, onProgressChanged2, onPageFinished2. They read like leftovers and are confusing next to the WebView client methods they forward from. Callers should implement plainly named callbacks that match the events they report. The same naming cleanup is wanted across the codebase so the code stays readable.

Right now WebViewController's WebViewClient.onPageFinished sets isPageFinished and forwards to mClientCallBack.onPageFinished2(). Its WebChromeClient overrides onReceivedTitle and onProgressChanged and forward to onReceivedTitle2 and onProgressChanged2, with null checks on mClientCallBack. The forwarding is correct; only the names are the problem. I'll rename the three interface methods to onReceivedTitle, onProgressChanged and onPageFinished and update the three call sites. Signatures and the null guards stay unchanged. Inside the anonymous client classes, mClientCallBack.onReceivedTitle(...) is qualified by the callback field, so it won't resolve to the enclosing override and recurse.

Every implementer has to change at the same time or the build breaks. The anonymous class in RoomController, typed as RoomWeb.WebViewCallback, probably implements this interface, and its onPageFinished still calls roomWeb.enterRoom(enterPayload()). Any other implementations still need a look. The same numbered-suffix cleanup applies to WebViewManager2, RtcService and the other files. There's no behavior to test beyond compiling, but a quick check that page-finished still triggers entering the room would confirm the forwarding.